The password reset screen is hard to read because the names in its result handling are cryptic. The dialog method takes parameters called `tms` and `tt`. The request callback stores the server's status code and message in fields with those same names. A reader has to trace the JSON keys to see which is the message and which is the code. The preferences lookup also passes a bare `0` instead of the named private mode. I want these names and the mode to say what they mean, with no change to the screen's behaviour.

Right now `showResultDialog(String tms, String tt)` sets the dialog message from `tms`. In the positive button's click handler it parses `tt` with `Integer.parseInt` and calls `onBackPressed()` only when the value is 200. The anonymous `SuccessCallback` keeps two string fields, `tt` and `tms`, both starting empty. It overwrites them for each element of the response array from the JSON keys "tt" and "sms", so the last element wins. It then copies `tt` into `resultCode` and switches on it, with cases for "200", "204", "205" and "206" that dismiss the progress dialog and show a localized string. Separately, `getSharedPreferences("RememberMe", 0)` passes a magic number where `MODE_PRIVATE` exists.

This is a pure rename. The parameters and callback fields become `message` and `code`, and the `0` becomes `MODE_PRIVATE`, which is the constant behind that value. I keep the JSON key strings "tt" and "sms" exactly as they are, because they are the server's wire format and renaming them would break parsing. Only the Java identifiers change. I also considered giving the dialog an int parameter so the parse goes away. I'm not doing that here because it changes the method's contract and its callers; this should stay a readability fix. The comments that mention `tt` by name need the new name too, or they'll point at something that no longer exists.

The existing edge cases stay as they are. An empty array still leaves the code as "" and falls to the default branch. A non-numeric code passed to the dialog would still make `parseInt` throw, but the documented callers only pass "200" to "206". The field names in the anonymous class don't collide with anything in the enclosing activity that I know of. I should still check that the activity has no member called `code` or `message` that the callback meant to use. `resultCode` is an outer field and keeps its name.

There's nothing new to test. The existing behaviour to protect is this: a "200" response shows the 200 string and leaves the screen on confirm, codes 204 to 206 show their strings and only close the dialog, and the preferences file "RememberMe" still reads the same values. A quick check that it compiles, plus a manual reset with a wrong old password and with a valid one, covers it.